The FAQ item handler calls fragment helpers by cryptic short names: c0() when it hides the keyboard, and y(...) when it sets the formatted question-list title. A reader cannot tell what these calls do without looking them up. The handler should use the standard, self-describing Fragment accessors instead, matching the cleanup being done in the other fragment callbacks. Behaviour must not change.

In the handler's invoke, both branches hide the keyboard with ActivityUtils.hideKeyboard(fragment.p0().A(), fragment.c0()). The question-type branch also sets binding2.i's text through fragment.y(R.string.LABEL_FAQ_QUESTIONLIST_TITLE, faqQuestionType.getName()). From how they are used, c0() is probably the activity accessor that throws when the fragment is detached, and y(id, args) is probably the formatted string lookup. So I switch them to requireActivity() and getString(id, args), which should behave the same. Callbacks elsewhere are getting the same treatment: c0() becomes requireActivity(), d0() becomes requireContext(), and x(id) becomes getString(id). Doing it here keeps this handler consistent with them.

I leave p0().A() alone. It is unclear what it returns, and I would rather not guess at a rename. The token-only copies into FaqSubtype and FaqQuestionType stay untouched too. One thing I still need to check is that y really takes a format argument, so the two-argument getString is the correct match.

As for testing, a test should tap a question type and confirm that the title shows the formatted name and that the keyboard is dismissed. Both branches should still hide the keyboard, and they should still throw the same way when the fragment is detached.